The glyph helpers have misleading names. The accessor that returns a glyph frame's height is named as if it returned spacing, and local names in the draw routines call the width "height". Anyone reading the collision or marker placement code in the level controller cannot tell which dimension is meant. The accessor and the code that calls it should use names that match what the values are. Behaviour must not change.

In `GlyphText`, `glyphSize(index)` gives the width of one animation frame: it is multiplied by the frame number to find the strip offset. `glyphSpacing(index)` gives the frame height: it is the height argument to `GlyphDraw.drawFrame` and to the clip rectangles. The locals make this worse, since `glyph_height` holds the width and `glyph_width` holds the height. Two helpers are also named poorly. `glyphGetForMask` returns the current frame, and `scaledOffset` returns the mirrored frame when sprite flag bit 0 is set. In `LevelController`, the marker hit test builds `gw`/`gh` from `glyphSize`/`glyphSpacing` and checks overlap against a 294912-square box. The vertical marker positions for `markerBy`/`markerAy` are offset by half of `glyphSpacing`. All of this already treats the spacing value as a height, so only the name is wrong.

I'm renaming the accessor to `glyphHeight`, along with the frame helpers and locals, and updating each call site to the new name. I considered keeping `glyphSpacing` as an alias, but that leaves the wrong name where new code can pick it up. This is a pure rename, so the arithmetic has to stay exactly as it is, including the halving and sign of each offset. I still need to search the rest of the project for other callers of the old names so nothing is left behind. A test should confirm that marker positions and the overlap result for a few glyph ids come out the same as before.